Home's bottom navigation has a test menu item, but tapping it does nothing. The pager only holds the role-select and Me pages. That item should open a third page holding the test menu, so users can reach those features from Home.

Right now the activity builds a PageAdapter with two fragments, RoleSelectFragment and PersonDataFragment. In onNavigationItemSelected, menu_me switches to index 1. Any other id without its own case, menu_test included, falls to default and breaks, so selecting the test item probably leaves the current page showing. The missing piece is a page for that item plus the branch that selects it. I'll add HomeMenuFragment through newInstance, matching how the other two pages are built. I'll add it last so it lands at index 2 and the existing indices 0 and 1 keep their positions. A case for R.id.menu_test then sets the current item to 2 and returns true.

The order of the addFragment calls and the indices in the switch have to stay in step. Inserting the fragment earlier would quietly send menu_me to the wrong page. Since the navigation uses hard-coded indices, I'll keep this simple rather than change to a lookup by menu id. A test should log in, select the third navigation item, and check that the pager shows position 2 with the menu fragment. It should also check that the Me tab still lands on position 1.